The Authentication contract in the auth module no longer matches how its repository, manager and service implementations, and their callers, actually behave. The repository can hold no status, no metadata and no authorized resources. Saving a distributor or a signed-in distributor id can legitimately receive nothing, which clears the selection. Reading stored preauthorized resources is treated as always yielding a list. Because the declared types disagree with this, the module does not build cleanly. The interfaces should describe this real behaviour so the implementations compile against them and callers get accurate nullability.

Today the Repository interface declares authenticationStatus, metadata and authorizedResources as non-null. The implementations treat them otherwise. The manager falls back with authenticationStatus ?: Constants.NOT_AUTHENTICATED and exposes preauthorizedResources as List<Brand>?. The repository calls authorizedResources?.clear() when it is handed null, and keeps the in-memory list mutable so it can clear it. In the other direction, readAuthorizedResources is declared as returning List<PreauthorizedResource>?, but the manager calls .isNotEmpty() on it directly, so the contract should promise a non-null, possibly empty list. saveSignedInDistributor passes the result of a case-insensitive find to saveDistributor, and an unknown id is documented as clearing the selection, so both methods must accept null. That holds for the Manager's saveSignedInDistributor as well.

I want to fix this by making the interface follow the implementations, not by forcing the implementations to be non-null. The null states are real: nothing is stored before the first sign-in, and clearing on an unknown id is deliberate. Adding defaults inside the repository would hide the difference between "not set" and "empty". For the same reason authorizedResources becomes a MutableList<Brand>?, and countries in saveGlobalDistributors becomes a MutableList<Country>?. Service.metadata changes from a property to getMetadata(). I still need to check each Service implementation and every caller that reads service.metadata, since those call sites have to switch to the function.

Other places need a look too. Any caller that assumed non-null metadata or status on the repository now needs safe handling, and each override's signature has to line up exactly. Tests should pin down four things. First, saveSignedInDistributor with null or an unknown id leaves no signed-in distributor. Second, readAuthorizedResources returns an empty list rather than null when nothing is stored. Third, writeAuthorizedResources(null) empties both memory and storage. Fourth, the last-known status reports NOT_AUTHENTICATED when nothing is saved.